The custom-tabs helper used by the deeplinks catcher is hard to follow and maintain. Its fields, constructor and lifecycle hooks are typed against classes with unclear names from unrelated packages, so nobody can tell from the code how a link reaches Chrome or when the browser service is bound and released. I want the helper written against the real AndroidX Custom Tabs and lifecycle APIs. It should behave the same way: links open in a Chrome custom tab only while Chrome's service is bound, and the binding is released when the host activity is destroyed. The callers must keep compiling against it.

Today `LandingCustomTabs` keeps its connection holder as an `l` and its tabs manager as a `q`. Its annotations reference `Lifecycle$Event`. When `useCustomTab` is set, opening a URL calls `tabsManager.s().c(context, uri)`. `onDestroy` cancels the scope's job with `job.b(null)` and unbinds `connectionHolder.b_2`, cast to `g`. `onStart` creates a new `TaskScope` and launches `new a(this, 5)`. It is unclear from these names what `a` actually does, and the `b_2` field tells me nothing about the binding. That opacity is the whole problem. The behaviour is probably right, but nobody can verify or change it safely.

I'm giving the helper two named collaborators. The first is a `CustomTabIntentFactory` with `createIntent()`, which returns a `CustomTabsIntent`, so the open path reads as `createIntent().launchUrl(context, uri)`. The second is a `CustomTabsConnection` that holds a `tabsRef` weak reference back to the helper and is itself what gets passed to `unbindService`. I'll switch the annotations to `Lifecycle.Event.ON_START` and `ON_DESTROY`, and the job cancel to `cancel(null)`. `onStart` then does its work visibly. It submits a task that points `connectionHolder.tabsRef` at this helper and sets `useCustomTab` from `CustomTabsClient.bindCustomTabsService(context, "com.android.chrome", connectionHolder)`. I could have just renamed the odd fields and kept the anonymous `a` task, but then the binding would still be hidden. Writing the bind call inline makes the rule explicit: custom tabs are used only when the bind succeeds.

Other files change with this. `DeeplinksCatcherCustomTabIntentFactory` has to extend the new factory type. It builds a `CustomTabsIntent.Builder` with `setToolbarColor(fillBrandColor)` and pins the intent's package to Chrome. `DeeplinksCatcherActivity` constructs the helper with a fresh `CustomTabsConnection()` instead of `l(16)`. It assigns `callbackRef`, which is the field name the helper actually declares, rather than `hostReference`. A few other files in the same area are being cleaned up alongside, but they don't touch this class's contract.

On edge cases: `onStart` replaces the scope on every start, so `onDestroy` cancels only the current job. `useCustomTab` is written from inside the submitted task, so until that task runs, `open` takes the fallback path. `onDestroy` unbinds only when the context, the holder and `tabsRef` are all non-null, so a destroy with no bind attempt doesn't call `unbindService`. The helper still takes a `chromePackage` parameter while the bind hard-codes Chrome's package. That probably deserves a look later.

A test should pin down three things. First, when `useCustomTab` is true, opening a URL goes only through `createIntent().launchUrl` and none of the fallbacks run. Second, `onStart` sets `tabsRef` and copies the bind result into `useCustomTab`. Third, `onDestroy` cancels the job and unbinds the connection only when `tabsRef` is set.